The log upload code is hard to read because its parameters and locals have generic names such as paramZipLogData, localLogDataStore, localZipLogData, paramAppRequestInfo and paramString1/2/3. A reader cannot tell what each value is without tracing it back. This matters most in computeSign, where three unnamed strings go in a fixed order. I want these names to say what the values are, with no change at all to what is sent, how requests are signed, or how stored chunks are uploaded, retried and deleted.

Right now LogDataPost.post takes a ZipLogData named paramZipLogData. It builds a RequestSignature from it, opens a POST connection to serverUrl, sets the appKey, ct and sn headers, and writes the encrypted data. run() takes LogDataStore.getInstance() into localLogDataStore. It then loops: it creates a localZipLogData, sets netType from DeviceInfo2, loads a chunk, and posts it. It deletes the chunk by offset on success. When load returns nothing it sets failCount to 3, and when a post fails it increments failCount. None of this logic is wrong. The names are the problem, so the fix is renaming only: logData for the chunk, store for the store, info in RequestSignature, and token, secretKey and appKey in computeSign.

The risky spot is computeSign. Its parameters are positional, and the caller passes the token, then info.secretKey, then info.appKey. I have to name them to match that call order. The hash input must keep the same sequence, the second parameter then the first then the third, now written as secretKey + token + appKey. If I misread the order, signatures would silently change and the server would reject uploads. So I'll check the body against the call site rather than trust the new names.

I don't want to restructure anything else here, not the loop, the failCount handling, or the stream handling, because mixing behavior changes into a rename makes it harder to review. A test should capture the token and sn headers for a fixed AppRequestInfo and assert they match values from before the rename. It should also check that run() still deletes chunks by offset after each successful post and stops on the first failure. Other callers of these constructors probably need nothing, since only parameter names change.